Menu options 4 and 5 ("Play 2-dimensional debug mode" and "REAL mode") in this early menu class do nothing useful today. They only print "twoDimensionalGame". Choosing them should start the real two-dimensional game, in debug or real mode, so the menu works end to end.

Right now `twoDimensionalGame(boolean debugMode)` is a stub that prints its own name. The menu calls it for choice 4 with `debugMode` true and for choice 5 with false. The finished 2-D game is `_9_4_FinalVersion.twoDGame`. It needs more than the mode flag: it also takes the grid width, the luser's name and the grid height. Writing a second copy of the game inside this stage class would duplicate logic. So I am widening the signature to `(debugMode, ARRAY_WIDTH, luserName, ARRAY_HEIGHT)` and delegating to the final version. The menu loop already has `ARRAY_WIDTH`, `luserName` and `ARRAY_HEIGHT` available to pass along.

The sibling stage classes carry the same stub, and those whose menu works carry the same two call sites, so each one needs the same edit, or they drift apart. The edited call sites also reference `ARRAY_HEIGHT`, so each class needs that value in scope at the menu. That is worth checking. A test should check that choices 4 and 5 reach the 2-D game with the matching debug flag and the luser's name, and that choice 6 still ends the loop.